The test for opening a fellow's profile with an unknown user id drives the server-failure alert by hand: it polls Robolectric for the latest alert dialog, checks its title and clicks its positive button. That plumbing is brittle and out of step with the project's shared test support. I want this test to confirm the failure the common way while still checking that the progress dialog stays up until then.

Right now the missing-user case launches ProfileViewFellowActivity with userId 999 and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. It then asserts that the progress dialog is still showing, compares the alert's title to R.string.serverIOFail, and clicks BUTTON_POSITIVE. After that it waits for the progress dialog to hide and expects an empty profile_name. All the alert handling lives inside the test. That ties it to how the failure dialog is built and duplicates work that belongs in TestSupport, which this test already uses for launching.

I plan to replace the hand-driven block with a single call, TestSupport.confirmFailure(missing). I still need to look at that helper to see whether it waits for the dialog and checks the serverIOFail title. If it does not, this test loses the title check. The ordering stays: assert the progress dialog is showing, confirm the failure, then wait for it to close and check the empty name. I'll add a short comment that the progress dialog stays up until the failure is confirmed, since that is the behaviour this test guards. With the manual handling gone, the imports of AlertDialog, DialogInterface and ShadowAlertDialog are unused and can be dropped.